The heartbeat component collects its subscribers as HeartbeatSubscriber, but consumers now register through the Firebase HeartBeatConsumer interface. Any consumer registered that way is never delivered to HeartbeatInfoImpl. The heartbeat info should be built from the registered Firebase consumers so they are recognised.

Today HeartbeatInfoFactory casts the container to ScopedContainer and passes two things to HeartbeatInfoImpl: the Context, and the set returned by getAll(HeartbeatSubscriber.class). The constructor's parameter type matches that, Set<HeartbeatSubscriber>. Consumers that register themselves under com.google.firebase.heartbeatinfo.HeartBeatConsumer are keyed by a different class, so that lookup probably returns an empty set for them.

I am switching the lookup key and the constructor parameter to HeartBeatConsumer together, because the factory only compiles if both types agree. I am not keeping both types and merging the two sets. That would leave two parallel registration paths to maintain. The ScopedContainer cast stays as it is. Component registrations that declare the dependency probably still name the old type, so they need checking, along with any remaining uses of HeartbeatSubscriber. A test should register a HeartBeatConsumer in a scoped container and assert that the created HeartbeatInfoImpl receives it. It should also cover the case where no consumers are registered.